Closing a risk score dashboard while a background refresh is running can break later refreshes. The shared handler list is changed from two threads without coordination. If the last dashboard leaves mid-refresh, the "refreshing" state can stay set forever, and new dashboards never see fresh data. Refreshes should keep working after dashboards come and go.

RefreshTask keeps an ArrayList of Handlers. The refresh thread iterates over it in notifyHandlers and sends each handler message 2. Meanwhile the dashboard's teardown removes its refreshHandler from that same list on the UI thread with no lock. The iteration can overlap the removal and fail or skip entries. There is also a flag, refreshing, that run() apparently checks. Judging from the intended comment, a registered dashboard clears it when it handles the message. If the last dashboard unregisters after run() saw it but before notification, nobody receives the message, so the flag probably stays true.

I'll make notifyHandlers synchronized and wrap the contains/remove in the teardown in synchronized(refresher), so both use the same monitor. Inside notifyHandlers, after the loop, an empty handler list means nobody is left to reset refreshing, so I clear it there. A global concurrent list would stop the iteration problem but would not fix the stuck flag.

Other places that add to handlers or read refreshing still need a look, to confirm they use the same lock. A test should remove the only handler mid-refresh, then check that refreshing ends up false and the next refresh runs.